The action bar helper class in the ui.actionbar package is being renamed across the codebase, and GroupMembersInfoActivity still refers to it by the old name. This screen needs to use the renamed controller so the project keeps compiling and matches the other Together screens. Behaviour must stay the same: the back button and the group's custom toolbar color.

Right now GroupMembersInfoActivity imports ActionBarHelper, keeps it in the actionBar field, and builds it in initActionBar from the activity and the toolbar view. It then sets a BACK left button that calls onBackClick and applies the group color from TogetherDataManager, with white for the other two colors. The class is being renamed to ActionbarController in the same package, so the old import will stop resolving. The fix is a rename at three points: the import, the field type and the constructor call. The other Together activities are getting the same rename, and the calls they make appear to keep the same shape, so I expect setLeftButton and setCustomColor to take the same arguments here. That is still worth confirming in the new class.

I could add a temporary alias or subclass under the old name, but that would leave two names for one thing. A plain rename is cleaner. Nothing else in this file needs to change. The comment that initActionBar runs after initData, so that groupId is already read, still holds. I am leaving the field name actionBar as it is. The check is that the file compiles, and that a quick run of the members screen still shows the back button and the group-colored toolbar.